The video live room fragment no longer builds against the current base fragment and chat message loader. It still uses an old field for tracking Rx subscriptions, overrides a history-loading callback method under a name the callback no longer declares, and assigns the fragment's stored context straight to an Activity variable. Until it compiles again, the live room screen cannot ship. Behaviour should stay as it is: subscriptions end when the fragment is destroyed, the pull-to-refresh header is released after history loads, and unverified users still see the card-verification prompt.

Right now the fragment adds its subscriptions to `rxTaskHelper`: the mark-material-sent request, the disposable from `AnimUtils.showBottomViewAndDismiss` for the new-message tip, and the disposable from `LeanchatUtils.tryToJoinConversation`. It also hands `rxTaskHelper` to `presenter.disposables` when it creates the `ChatMessageLoader`. `BaseFragment` offers `disposableManager` as one of several names for the same `compositeDisposable`, and the comment there says that disposable is cleared in onDestroy. So I switch every use to `disposableManager` and call `add`. The lifetime stays tied to the fragment, and the sibling RTC fragments already use that name. I still need to check that the type of `ChatMessageLoader.disposables` accepts a `CompositeDisposable`.

The anonymous `ChatMessageLoader.MessagesCallback` overrides `onMessagesLoaded`. The RTC chat fragment uses the same callback type and now overrides `onLoaded`, so the interface method is probably named `onLoaded`. I rename the override and leave its body alone, so `ptrFrame.refreshComplete()` still runs before the empty check.

In the branch for users who are neither verified nor paid members, `Activity activity = this.context` fails to compile because `context` is declared as a `Context`. `onAttach` sets it from the context the fragment is attached to. The smallest fix is an explicit `(Activity)` cast, which keeps the local variable and the existing call to `UserUtils.showCardVerifyOrWaiting`. The base class also keeps an `activity` field, set from `getActivity()` in the same `onAttach`, and that would avoid a cast. I should decide deliberately which source of the Activity I want here. Either way the cast only holds if the host context really is an Activity, which is worth confirming.

The main check is that the file compiles. Beyond that, a test should confirm that pulling to refresh loads history and releases the header, including when no messages come back. It should confirm that the join and animation disposables are disposed once the fragment is destroyed. It should also confirm that an unverified user who taps to speak sees the verification prompt with the `lecture_card_verify_desc` text.